The session cache's paging fields have misleading names. The events list keeps its next-page URL in a field called `lastQuery`, which suggests a search string. The notifications list uses a generic `nextPageUrl` that does not say which list it belongs to. In the account screen, the notification checkbox listener names its flag as a negated silence setting, although a checked box simply means notifications are on. There is also an unused local variable. I want names that say what each value holds, so that logout and refresh code is easy to read and check. Behaviour should not change.

Today `InMemoryCache.lastQuery` is read in the events scroll listener as the next page to load, and it is cleared in `reloadEvents`. So it is really the events cursor, and an older comment there has to explain this. `InMemoryCache.nextPageUrl` is assigned from `response.next` in the notifications callback and checked in `onScroll`, but its name does not say it belongs to notifications. On logout, `AccountFragment` resets both fields next to the lists they page. With the current names it is hard to see at a glance that both cursors are cleared. I'll rename them to `eventsNextPageUrl` and `notificationsNextPageUrl`. This makes the pairing plain and lets the explaining comment in `EventsFragment` shrink.

In `AccountFragment` the checkbox parameter `silenceNotificationsNegated` is the checked state, so `notificationsOn` reads correctly next to the existing comment. The stored flag stays `!notificationsOn`, both in the cache and in the PATCH body. In `onActivityCreated`, the `accountViewModel` local is never used. I'll drop the variable but keep the `ViewModelProviders.of(this).get(...)` call, because removing it could change when the ViewModel is created, and that isn't the goal here.

These are public static fields, so every reference has to move together. That means `EventsFragment`, `NotificationsFragment`, the sign-in test steps that reset the cache, and anything else that touches them; a project-wide search should find them all. While I'm in those files I'll also tidy nearby names and casts that are clearly redundant. A test should check that logout and the sign-in test reset leave both cursors null. It should also check that toggling the checkbox sets `silenceNotifications` to the inverse of the checked state.